Several names in the game screen code say something different from what the code does, and that makes the screen logic hard to follow. The field `ready` holds whether loading found a saved pet, and that result is what skips name entry. The two menu handlers run on confirm and on back keys in every scene, not just the main menu or a sub-menu. The sprite's image field is called `pose` but holds the whole atlas that frames are cut from. `drawIdle` draws the dark room with the light off. Rename these so the names match their behavior, and change no behavior.

Today GameScreen keeps a boolean `ready`. It is set to false when the logo deadline is first set. It is then assigned the result of `loadProgress()` in intro phase 0, right after `egg.newPet()`. In state 4 it decides, together with `flags[7]`, whether name entry is skipped and state 18 goes straight to 7. The comment there even says "when loadProgress reported ready", which tells the reader nothing. The value really means "a saved pet was loaded", so I'll call it `petLoaded` and reword the comment to say that a saved pet was loaded.

The two handlers `updateMainMenu` and `updateSubMenu` are misleading too. Their javadocs say one confirms the current item and the other backs out. They are called from the key switch, FIRE and KEY_NUM2 for one and KEY_NUM3 for the other, and each switches on `this.scene` across scenes 8 to 12 and 0, the back handler also across 16. They update no menu; they act on a key. `handleConfirm` and `handleBack` describe them. Both are private, so only the two call sites in this file need to change.

`Sprite.pose` is declared as the image that frames of every form are cut from. GameBase assigns it the loaded `/sprites.png` atlas. Every use passes it to `drawRegion` with frame coordinates. "pose" suggests a single frame, so `image` is the honest name. It is a public field, so every reader has to move with it: the many `drawRegion` calls in GameScreen, the draw code in Egg, the GameBase assignment and drawing helpers, and the assertion in StartTest. I'll search the project for any other reference before renaming.

`drawIdle` in GameBase is documented as the dark room with the light off. It fills a DARK rectangle offset by `keys[19]`. It is called only on the branch where the light is off and `save[257]` is 0, and `drawState` calls it first as its backdrop. Nothing about it is idle. I'll rename it `drawDark` and fix the comment in GameScreen that calls this "the idle view" to say "the dark room". The calls in GameScreen, Egg and `drawState` all have to follow, since it is a public final method.

I thought about whether to go further. I could rename `results[23..28]` or `save[257]`, or split the confirm and back handlers by scene. That would widen the change and mix meaning with structure, so I'll stop at these four names. The main risk is a reference I miss, which would fail at compile time rather than misbehave. So the compile itself is most of the check. There are no behavior edge cases: every assignment and condition keeps its exact value and order, including `petLoaded` being reset to false only when `logoDeadline` is 0.

For tests, StartTest already asserts that the sprite atlas is non-null after startup, and it only needs the new field name. It then presses FIRE and waits for state 18 to reach 5, the name entry. That still pins down that a fresh start without a saved pet does not skip name entry, which is the path `petLoaded` controls. A companion case would be worth having, if one can be set up: with saved progress present, check that state 4 jumps to 7.